The realism tuning numbers are scattered as bare literals across many classes, such as the climate fire factors for cold, wet and dry biomes. They should live in one shared place so the balance can be seen and adjusted without hunting through each file, and without changing current behaviour.

In ClimateFire the climate factor returns 0.25F for biomes colder than 0.15F and 0.5F for biomes carrying either of the two tags. It returns 2.5F for biomes where method_48163 is false, and 1.0F otherwise. The same pattern of buried magic numbers repeats in farming, milking, shearing, rage, lights, campfires, sinking items and fulgurite. Tuning one of them means finding the right file first. I want the values in one central realism config, with each call site reading a named value. I'm not adding per-file constants, which would keep the scatter.

Here I swap only the three non-default factors for named constants. The neutral 1.0F stays inline because it means "no change". The 0.15F threshold stays too, and so does the order of the checks, so cold still wins over the tags. The named values must hold exactly 0.25, 0.5 and 2.5, so a test comparing factors for cold, wet, dry and ordinary biomes should give the same results as today.